The home screen's job-launching action is hard to read and maintain. Its fields, base class and calls use short, unclear names such as `Y7.c_2`, `K5_2`, `p2.G_2`, `I7.l_2` and `H1.P0_2.e`, so a reader cannot tell that it holds a coroutine scope, a bottom sheet state, a navigation controller and a boolean callback. I want it written against the real Kotlin, coroutines, Compose and navigation types, with the same behaviour. The loading coroutine should still launch in the given scope, and the completion handler should still run however the job ends.

Right now `LaunchJobAction` extends `J7.m_2`, implements `I7.a_2`, and stores its dependencies under unclear type names. In `invoke()` it calls `H1.P0_2.e(scope, null, null, new LessonBottomSheetLoad(...), 3)`, attaches `ClearCompletionCallback` through `invokeOnCompletion`, and returns `v7.z_2.a`. The sibling actions (`SyncDataAction`, `SubmitAction`) are being moved to `kotlin.jvm.internal.Lambda`, `Function0`, `CoroutineScope`, `SheetState`, `NavHostController` and `Function1<Boolean, Unit>`. This class should use the same types so the pattern is consistent and the constructor signatures match what callers pass.

The only subtle part is the launch call. The trailing `3` is a default mask that marks the context and start arguments as omitted. So the readable equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That keeps the launch semantics and leaves the completion handler attached to the returned `Job`, so it still fires on normal completion, failure or cancellation. The return value becomes `kotlin.Unit.INSTANCE`. The `V.K5_2` import is replaced with `androidx.compose.material3.SheetState`. I'm keeping the field names `viewModel` and `preferences` as they are, even though they are misleading, so the change stays a type-level cleanup only.

Callers that construct `LaunchJobAction`, as well as `LessonBottomSheetLoad` and `ClearCompletionCallback`, probably need their parameter types updated to match, and that still needs checking. A test should confirm that invoking the action launches the load in the supplied scope. It should also confirm that the `onComplete` path through `ClearCompletionCallback` runs whether the job completes, throws or is cancelled.